Habits screens under the stub backend only work when an individual test enables the habits flags and syncs habits first. Screens opened as they are in the app show nothing or fail. Habits should be available by default whenever the stub backend starts, so habits tests do not need per-test setup.

startStubBackend starts StubBackend and writes the user's primary club id and name and the member id into preferences. It does not enable habits. Because of that, the week overview test in HabitsScreensTest sets ClubFeatures.KEY_HABITS and UserDetails.KEY_HABITS_AVAILABLE itself and runs HabitsSync before launching the activity. Other habits tests would each have to repeat that. I want the stub user to be habits-enabled from the start, so I add both booleans to the same preference batch, before apply. Setting only one flag might leave the feature hidden, depending on which flag the app checks.

Once the flags are set at startup, the test no longer needs to set them itself, and it no longer needs to sync. The card activity will call syncHabits before setting its content view, and the habit settings detail activity will call it before loading its view model. The widget presenter will read the habit weeks on Dispatchers.IO. The test should show that the week card reaches "Water: 0%" with no flag or sync setup in the test body.